The ODO sensor's phase-stability check computes the mean and standard deviation of the latest alternative measurements over a fixed ten entries, while it divides by alternativeCheckCount and starts at that offset. When the count is not ten, the statistics are wrong or the loop runs past the list's end. The check should use exactly the configured number of measurements.

The block takes startIndex as alternativeMeasurements.size() minus alternativeCheckCount. Then both the sum loop and the squared-difference loop run i from 0 to a hard-coded 10, and the results are divided by alternativeCheckCount. If the count is below ten, startIndex + i reaches past the end of the list and get probably throws. If it is above ten, only the first ten of the intended window are summed, but the sum is still divided by the larger count, so the mean is shrunk toward zero and the deviation is measured from that wrong mean. The literal 10 is probably left over from a time when the count was fixed.

I bound both loops by alternativeCheckCount so the window, the divisor and the start offset all agree. I keep the population formula, dividing by the count. I still need to look at whether the surrounding code guarantees the list holds at least alternativeCheckCount entries. A test should set a count other than ten and check the mean and standard deviation against known phase values.